Fragments across the article and forum screens each inject their dependencies differently. Some use AppInjector.getAppComponent, some appComponent, some Injector.of, and some getListener with attach, inject or attachFragment. This inconsistency makes the code hard to follow and maintain. All of them should use one uniform entry point.

Right now ArticleListFragment injects itself in onViewCreated through AppInjector.getAppComponent(this).inject(this). It does this after super.onViewCreated and before articleAdapter.setAdManager(facebookAdManager), because facebookAdManager is lateinit. Its siblings reach the same goal by several other routes: appComponent(), Injector.of(this), and getListener variants with differing method names and arguments. That spread is the whole problem. Nothing is functionally broken, but every call site reads differently.

I'm standardizing on a single no-argument getListener().handleAction(this) call and switching the import from unnamed.AppInjector to unnamed.getListener. The other fragments move the same way. I keep each call exactly where it sits now, so ordering guarantees hold. Here that means injection still runs before setAdManager. I still need to check whether the parent ArticleListFragment3 calling handleAction too means double injection, and that it was already the case before. A test should confirm facebookAdManager is initialized when onViewCreated reaches setAdManager.